The note-organising test walks through the whole tagging flow inline: multi-selecting notes on a book page, choosing 标签, creating a tag in the tag selector, completing, handing the selector's result back to the book page and confirming. That sequence is long and tied to one test, so other tests in the class that need tagged notes would have to copy it. Tagging a set of notes with a new tag should be one reusable step in this test class, so later tests stay short and readable.

Right now the test body selects "第一条笔记" and "第二条笔记" with the 标签 action through the existing `select` helper. It then presses `tv_tag`, settles into a `TagSelectorActivity`, and types "冬天" into the popup. It presses `btn_create` and waits until `selectedTags` holds one tag, then presses `tv_complete`. Next it peeks the book page's pending started-for-result activity and feeds it the selector's result code and intent through `receiveResult`. Last it presses `btn_confirm`. All of these checks use `assertTrue`. The steps form one unit of user intent, "tag these notes with this name", and the companion object already holds `select` for that sort of step.

I'm adding a companion helper next to `select`. It takes the book page activity, the note texts as varargs, and the tag name as a named parameter, so calls read like the `select` calls with `action =`. Inside it I use `check` rather than `assertTrue`, matching how `select` reports failure from helper code. I considered keeping `peekNextStartedActivityForResult`, but the helper is the only consumer of that pending start, so I take it with `nextStartedActivityForResult`. That also stops a stale entry from being picked up if the helper runs a second time on the same page, though I should confirm Robolectric's queue works the way I expect.

The test itself then becomes a single call with the two notes and "冬天", and the 收藏 step that follows is left alone. Nothing outside this class changes. The test still has to pin down that the selector really received one created tag and that the confirm button was reachable. The new `check` calls carry no messages, so a failure will show only "Check failed.", not the page texts that `select` prints. That is acceptable for now.